The booking success screen crashes when the mentor's last name comes back from the server as an empty string rather than null. That mentor has no picture, so the screen should instead show an initials badge, here just the first initial, for example "M" for "meera". Mentors with incomplete profiles should never break the confirmation screen.

In SessionBookingSuccessActivity, the initials for tv_mentor_pic come from cosumerFirstName and consumerLastName. Each is passed through `?.let { it[0].toString().uppercase(Locale.getDefault()) }` with an `?: ""` fallback. That fallback covers null, but an empty string still reaches `it[0]`, which throws an index-out-of-bounds exception and takes the activity down during setup. The comment says "keep only the first character", so what I want is "at most the first character". Switching both names to `it.take(1).uppercase(...)` gives that: an empty name becomes "", and everything else behaves as before. I prefer this to adding `takeIf { it.isNotEmpty() }` or an isNullOrEmpty branch, because it keeps the existing let/elvis shape and needs no extra condition. The same fix also protects the first name. Whitespace-only names still yield a blank initial, and I'm leaving that alone.

The test should build the success activity through getStartIntentForSuccess with a MeetingResponse that has an empty last name and no picture. It should assert that the badge reads exactly "M", which pins both the absence of the crash and the upper-casing. I still need to check that txt_mentor_name_placeholder joins the two initials with nothing between them, so that an empty last name really yields "M".